On the home page course list, a lesson with no image URL shows whatever picture its recycled row held before, which is another lesson's picture. Such rows should show no image, so that each course row shows only its own picture.

In onBindViewHolder of HomePageCourseAdapter, a lesson with an empty getImgs() skips the Glide load entirely. When RecyclerView reuses a holder, imgAvatar still shows the previous lesson's picture. If that earlier load is still in flight, it could also finish later and land on this row. So skipping the load is not enough. I have to cancel any pending request and reset the view.

In the empty case I call Glide.clear on imgAvatar so a stale request cannot overwrite the row, then setImageDrawable(null). I leave the image blank rather than use a placeholder. No default course image is used anywhere in this code. The comment adapter clears the same way, while the like adapter uses img_user because those rows are user avatars. A test should bind a row with an image, rebind it to a lesson with a null or empty URL, and check that imgAvatar has no drawable.